The launch test for a registered user only sets the temp username, user id and complete wizard state. A user who has truly finished registration also has a favourite team, a champion and a league match table. The test should start the app from that fuller state, so the five-tab screen is checked as a real user would see it.

Right now registeredUserReachesTheFiveTabs sets three Preferences values for 989120000001 by hand. Those are the temp username, the user id and WIZARD_STATE_COMPLETE. Then it logs in from the launcher and builds MainActivity. Nothing stores a favourite team or champion, and no user league table is created in the database. So the tabs, LeagueFragment probably among them, start from a state a finished registration would never leave. Other tests that need a signed-in user would have to copy the same Preferences calls and still be missing these pieces.

I'd rather put this in one place on StandIn, next to the fake server setup. It would take the phone, the favourite team and the champion. It writes all the preferences and calls createUserLeagueTable through NavadApplication's database helper. If that callback fails, it throws instead of passing silently, so a broken setup shows up as a test error. The phone has to be one the server's data file already holds, 989120000001 to 989120000003. The test keeps asserting that the launcher leads to MainActivity, now using favourite team 1 and champion 13. Once nothing else in the test needs it, I drop the Preferences import here.